The post helper in HttpUtils builds a new DefaultHttpClient with its own connection manager on every call and never releases it. Sockets and threads can pile up across repeated posts. Each call should free its connection resources when it finishes, whether it succeeds or fails.

Right now the post method creates a fresh DefaultHttpClient backed by a new ThreadSafeClientConnManager each time. It then sends the HttpPost and returns either null or the response bytes from EntityUtils.toByteArray. Nothing ever shuts that manager down, so every call probably leaves pooled connections open until garbage collection reclaims them. A shared, long-lived client would avoid this too, but the client is configured per call with a trust-all socket factory built from a keyStore, so restructuring that is a bigger change than needed here.

I'll wrap everything after the client is created in a try/finally that calls client.getConnectionManager().shutdown(). That covers the early null return, the normal return and exceptions alike. The body is read into bytes before the finally runs, so shutting down doesn't cut off the response. The outer catch still logs and returns null as before. A test should check that shutdown happens on the success path, on the null path and on the exception path.